Our activities get their Context through an accessor called getContext2. The trailing "2" says nothing about what it returns, and it reads as a leftover or a duplicate. That confuses anyone working on these screens. Across the navigation screen, the broadcast stats and discussions tab screens, and the many screens whose Up button launches Home or leaderboards, we want one plainly named context accessor used the same way everywhere. Behaviour must not change: tabs, colours, titles, view pagers, error messages and Up navigation should all work exactly as they do now.

Today every subclass of the shared activity base reaches its Context through getContext2(). In this navigation activity it is used in several places. It builds the ViewPager that goes into binding.contentContainer. It creates the NavigationItem entries for the home feed, notifications and the conditional broadcast manager tab. It builds the lazily created title TextView. It calls updateColor on the NavigationItem tags in onTabSelected, onTabUnselected, onPageSelected and the initial tab selection. Nothing about these calls depends on the name. They only need the activity's Context. The problem is readability: "getContext2" suggests there is a second, different context somewhere. People have to go and check that there isn't.

I plan to rename the accessor to getContext() and move every caller over in the same step. The code itself suggests a lighter alternative: add getContext() next to getContext2() and migrate callers gradually. I would rather not leave two accessors with the same meaning side by side, because that is exactly the ambiguity I am trying to remove. Another option is to pass `this` at each call site, which works because an Activity is a Context. But it spreads a different idiom across dozens of places, and it reads badly inside inner classes, where `this` is the inner instance. A single well-named accessor keeps every call site uniform.

The inner classes are the edge case I need to check. TabHolder in ManagerBroadcastReportStatsActivity and in ViewDiscussionsActivity calls the accessor without qualification. That resolves to the enclosing activity's method only if TabHolder is a non-static inner class and has no getContext of its own, and I should confirm both. I also need to be sure the new name does not collide with anything inherited. Activity itself has no getContext(), but the base class and its ancestors still need a look to make sure nothing already declares a getContext with a different meaning or return type. Fragments and Views have their own getContext(), so any fragment or custom view that currently calls getContext2 on an activity reference needs care. Those calls probably become activity.getContext(), and none of them should accidentally switch to the fragment's own method.

Beyond this file, every activity that calls getContext2() has to change together, or the build breaks. That includes ManagerBroadcastReportStatsActivity, ViewDiscussionsActivity, and the Up-navigation handlers in SubmittedActivity, NotificationSettingsActivity, DivisionsActivity, MySharesActivity, SharePostActivity, LeaderboardActivity, AllLeaderboardsActivity and ProfileActivity. SubmitPostActivity's call to Utilities.getUriSize is another one. Other callers probably exist, so I will search the whole project for the old name rather than rely on memory. I also need to update the declaration in the base class.

Since this is a pure rename, the compiler is the main check: any missed caller fails to build. Beyond that, a test should confirm that the navigation activity still creates its view pager with the fixed id, that the selected tab gets the highlighted colour and the unselected ones do not, and that the broadcast manager tab appears only under the same permission conditions as before. For the smaller screens, it should confirm that pressing Up still launches Home, or the all-leaderboards screen from LeaderboardActivity.